The fragment selection objects in the selections package each import Apollo's CompiledField under a different alias. This file uses FieldBuilder, and others use r_2 or Field2. The aliases make the files harder to read and compare, and they hide which Apollo type is being built. The field builders should refer to CompiledField directly and the same way everywhere. The selected fields and their types must not change.

EventMemberFragmentSelections.__root currently builds each field through an import alias, FieldBuilder, which points straight at the nested CompiledField.Builder class. Sibling objects alias the outer class instead: r_2 in TeamMemberFragmentSelections and PosterFragmentSelections, Field2 in FollowerFragmentSelections and FriendFragmentSelections, and they call r_2.Builder or Field2.Builder. Nothing is broken, but a reader has to decode a different name in each file. This file also aliases a nested class, which none of the others do. I'll import CompiledField by its real name and write CompiledField.Builder(...).build() at every call site. The other selection files get the same treatment so the package reads uniformly.

The other aliases, Selection, s_2, x_2 and InlineFragment, are out of scope and I'll leave them as they are. I'm only touching the field builder. The eight fields, their order, their names and their types must come out the same. That covers the list type on badges and the Boolean type on unsubscribed and isActive. Those are exactly what a test should check: compare __root before and after by field name and type. Because only import names change and no other type is called CompiledField in these files, a clean build of the remaining selection files should confirm that no stale alias references are left.